When a third-party pack that has already been solved gets reloaded, for example during an integrity check, it comes back with fresh condition objects. The matches the model made before the reload point at the old ones, so a condition such as "NeedSensor" on Beta.Utils 2.0.0 evaluates wrongly afterwards. A reload should keep existing condition results valid so that condition checks give the same answers after it.

Today PackLoader.setPackInfo always calls pack.setConditions with pdscPackage.getConditionList(). On a reload, for instance one triggered by an integrity check, this swaps out the conditions and solver of a pack that was already solved. The model's component matches were made against the previous solver, so afterwards they refer to objects the pack no longer uses, and condition checks go wrong. I skip setConditions when pack.conditionsAreSet() reports the pack already has them, and I note why in a comment. The restriction, required-pack and other info below that call still refresh as before. The other route would be to rebuild every match after a reload, but that touches far more code and risks losing state. The cost is that a condition edited in the pdsc between loads is not picked up on reload, which I accept for now.

For the test I extend ConditionCheckTest. After the existing run of checks, which ends with the Logger component enabled, I call checkIntegrity(thirdParty) to force the reload. Then I assert that the NeedSensor condition on Beta.Utils.2.0.0 with GCC still evaluates to true. The assertion message points to the reload. The test method now declares throws Exception, probably because checkIntegrity can throw.